The AEPS home view model does not read as normal Android code. Its imports, annotations and calls go through short names such as c_2, p_2, f0_2, y_2, o(...), g(), a() and e(), whose meaning is unclear. That makes the file hard to review or maintain, and it may not build against the standard AndroidX, LiveData and Retrofit APIs. The same applies to the sibling view models. I want this class written against the real library names, with its behaviour unchanged: the same bindable properties, request flow, error handling and fragment mapping.

Right now the view model marks every observable property with @c_2 and returns a p_2 from getFragment. In the validate-request call it starts the coroutine through setJob(...). It reports progress and success with o(...), checks the response with g(), reads the body with a(), and builds the error text with f0_2.C5(y_2.k(response.e()!!.d())). None of these names say what they do. From how they are used, though, their roles are fairly clear. @c_2 sits on properties whose setters call notifyPropertyChanged(BR.x), so it is the data-binding Bindable annotation. p_2 is whatever getFragment builds pages from, which is an AndroidX Fragment. g() and a() on a Retrofit-style response are isSuccessful and body(), and e() is errorBody(). o(...) on the observers behaves like LiveData's postValue, which fits because the call runs on an IO coroutine.

My plan is to swap each unclear name for its real API and leave the control flow alone. I will not restructure the request, because the comments in this class spell out behaviour that callers may rely on. Setters notify even when the value does not change. currentScannerTypesCode stays "Biometric" until a device is picked. Exceptions inside the coroutine body never reach the outer catch, and the inner catch reports response.toString(). Only a status of 200 counts as success, and anything else goes to onError with the payload's message. Keeping the same shape keeps all of that true. I will update the comment that mentions setJob so it describes the job property instead.

The error-body path needs the most care. For the raw text I will use errorBody()!!.charStream().readText(). Where f0_2.C5(...) wrapped a string before toString(), I will use trim(). That is probably what the helper did, since its result is fed straight to JSONObject and to decrypt, and surrounding whitespace would break both. If that guess is wrong, decrypting a padded "data" field would fail and fall through to the inner error handling, so it is worth checking. The !! on errorBody() stays. A missing error body throws inside the errorMsg try, the same as before, so that fallback path does not change.

Some other things must line up. BaseViewModel probably needs to expose job, progressStatusObserver and onSuccessObserver as ordinary Kotlin properties so that job = ... and progressStatusObserver.postValue(...) compile, and I need to check that. EKYCViewModel has the same pattern: getProgressStatusObserver().o(...), a lateinit launcher typed i_2<Intent>, and the same f0_2 and y_2 error parsing. Its launcher becomes ActivityResultLauncher<Intent>. The TwoFA and Aadhaar Pay receipt view models are being written in the same readable style, so all of these should move together. Once no caller uses them, the ib and na imports can go.

getFragment only changes its declared type to Fragment. The when mapping stays as it is, including the fallback that turns any unknown tab type into a non-downloadable FaqFragment of type "Link". Its URLs still come from validateRequestData and can still be null.

Tests should pin down the behaviour rather than the names. On a successful response with status 200, progress is posted true, then the success observer gets data.toString(), then progress goes false. With a non-200 status, progress goes false and onError gets the payload message. With an HTTP error whose body has a "data" field, the decrypted error_message reaches onError, and the same holds when the body carries leading or trailing whitespace. A body that fails the cast should report response.toString(). A bindable setter should notify even when given the same value. Finally, getFragment with an unknown type should return the "Link" FAQ page.